The payment code in the main activity and its SMS helper leans on bare integers. The SIM carrier type returned by SmsHelper.initSIm is compared to 0 and 1, and pay results are passed around as 1 for success, 0 for failure and -1 for cancel or exit. Anyone reading a check like `typeSIM == 0` or `getPayResult(1)` has to remember what the number means, and it is easy to mix the two kinds of number up. I want these checks to read by meaning, consistently across the activity, the SMS helper and the application class, with no change in behaviour.

Today the activity sets `m_iPayState = typeSIM` from `SmsHelper.initSIm`. It uses the mobile carrier's `GameInterface` only when that value is 0 and calls `smsHelp.initSDK()` otherwise. The same `typeSIM == 0` test decides between `sendYidong()` and `SmsHelper.sendSMS`. The application class also loads `megjb` for 0 and sets up the Unicom SDK for 1. Pay outcomes all go through `getPayResult(int)`, which treats `1 == destSuccess` as success. The callers are the Xiaomi callback, the handler that checks for the "10" string, and SmsHelper's `payFailed`, `paySuccess` and `PayResult`. `cancelBuy` treats -1 as "exit the game". None of these numbers are named, so the carrier codes and the result codes read the same way.

I'll compare carrier codes against `SmsHelper.SIM_YIDONG` and `SmsHelper.SIM_LIANTONG`, since SmsHelper is what hands out the SIM type. The success and failure results become `QTRUE` and `QFALSE`. The exit check in `cancelBuy` becomes `QCHANEL`. Keeping them as int constants, not an enum, means I don't have to touch the `getPayResult(int)` and `cancelBuy(int)` signatures or their callers on the native side. The name `QCHANEL` is unclear in spelling, but it should probably match what the native side already uses.

The constants must hold exactly the old values: 0 for mobile, 1 for Unicom, 1 and 0 for success and failure, and -1 for the exit case. Otherwise routing and result handling silently change. This matters most because `m_iPayState+5` is still passed to `UMGameAgent.pay` as a raw number. The user-cancel calls `getPayResult(-1)` in the Xiaomi callback and in SmsHelper's `PayResult` are still literal. I need to check that -1 means the same thing as `QCHANEL` there, or decide separately whether those calls should use a name. I also need to confirm that `QTRUE` and `QFALSE` resolve in both IceCrush and SmsHelper, wherever they end up being declared.

Behaviour should be identical. A test should pin down the constant values and show that each carrier type still picks the same SDK path. It should also show that each callback code still produces the same `getPayResult` outcome, with only the success case recording the Umeng pay event.